Every time the sticker picker opens, it builds a new dialog with its own banner ad. The banner from the previous opening is never destroyed, so it keeps its resources for as long as the activity lives. Each earlier banner should be released before a new one takes its place.

In showStickerPicker, each call creates a fresh Dialog from the loadasdv1 layout. When the network is available, it points stickerAdView at the AdView found in that dialog. The activity's lifecycle methods pause, resume and destroy only the ad that stickerAdView currently references. So once the field is repointed, the previous dialog's AdView is orphaned. Nothing calls destroy on it, and reopening the picker repeatedly piles up banners that are never cleaned up.

The simplest fix is to destroy the current stickerAdView at the top of showStickerPicker, before a new dialog is built. I'll guard it with a null check, since on the first opening, or after offline openings, the field may never have been set. If an opening happens offline, stickerAdView is not repointed and still holds an ad that was already destroyed. A later opening may then destroy it a second time, which probably needs a look.

The comment should say that the earlier ad is destroyed first. The photo editor's showStickerDialog has the same pattern with bannerAd and needs the same treatment. A test should open the picker twice and check that the first AdView received destroy.